The Robolectric test host cannot yet drive a real screen test of the flight activity. Waiting for a condition spins the main looper, but its clock never moves forward, so anything on the UI that is posted with a delay never runs, however long the real-time wait lasts. Tests also have no way to make the phone report a mounted SD card, and no way to render the activity's window the way the system does before a user touches it. We want end-to-end screen tests that launch the activity on the drone's Wi-Fi and watch the stream, recording controls and status text behave as they would on a device.

Today the host's waitFor loop idles the main looper, checks the condition, gives up once the timeout passes, and otherwise sleeps 50 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due, and the looper clock does not move during Thread.sleep. Any postDelayed work, such as a status label that hides after a delay or a record button enabled later, probably never fires, while background threads like the stream receiver run on real time. So the two clocks drift apart and screen assertions stall. I want to sleep for a shorter step, 25 ms, and then idleFor the same 25 ms, so the looper clock keeps pace with real time and delayed callbacks come due about when they would on a device. Simply idling for the whole timeout at once would run the delayed work far too early compared with the real stream threads.

I also want a bare idle() helper for clicks that only need queued work flushed, and I will reuse it inside waitFor. A draw(Activity) helper renders the decor view into a bitmap, as the system does, so that drawing code runs in tests. Width and height are clamped to at least 1, because the view may not be laid out yet and Bitmap.createBitmap rejects zero sizes. sdCard() sets ShadowEnvironment to MEDIA_MOUNTED, since the recording path probably checks external storage state.

The new flight screen test calls launch with camera, sdCard and wifi, waits for the stream, then checks that button_rec becomes enabled within 7000 ms and that textViewStatus is hidden. Those checks pin down that delayed UI work now actually runs during waits. Tests that still pass while the looper clock stays frozen should still get a look.